In CustomDropGrid, clicking an item marks it as selected, but the grid's stored selection is never updated to match. As a result, reset() clears nothing for a click-made selection, and the clicked item keeps its mark. Clicking should record the selection so that reset() also clears it.

The click handler walks the adapter's data and calls setItemSelected(item.equals(t)) so only the clicked entry is marked. It then notifies mOnItemSelect. The selectedItem field is never touched there. The reset() doc says it clears only the stored item, so a mark made by a click survives a reset. I want the click path to leave the grid in the same state that reset() expects.

In the same loop, I keep the item that equals t and assign it to selectedItem afterwards. I use the list's own instance rather than t, because reset() probably acts on the stored reference to clear its mark. If nothing matches, selectedItem becomes null, which agrees with nothing being marked. If several items are equal, the last one wins. I still need to confirm that reset() really unmarks selectedItem, and then update its doc comment. A test should click an item, call reset(), and check that no item is still marked.